Several screens rely on bare literals and confusing names: raw menu positions, a raw notification id, a raw result code, a hand-typed intent extra name, placeholder variable names such as "foo", and a profile-photo call whose local variables are named the opposite of what they hold. The code should read clearly and use shared named values, so menu, notification and camera behaviour can't silently drift.

When the user agrees to a new profile photo, the dialog handler sets a local called key to "FOTO_ROSTO" and one called nome to "KEY_FOTO_ROSTO". It then calls tirarFoto(context, key, nome). Because tirarFoto declares its parameters as (nome, key), the file prefix comes out right only because both names are swapped. The key is also a typed string instead of the shared KEY_FOTO_ROSTO constant. I will drop the misleading locals and pass "FOTO_ROSTO" and KEY_FOTO_ROSTO directly, so the call reads in parameter order. I still need to confirm that KEY_FOTO_ROSTO matches neither the CNH key nor the document key, so the face request codes are still chosen.

In the camera intent I will use Intent.EXTRA_TITLE in place of the hand-typed "android.intent.extra.title", and IbolttActivity gets the same swap. The constant's value may not match that literal exactly, so I should check it against what the camera apps read. The other files get the same treatment: named menu entries, RESULT_CANCELED, a notification id, a login transaction key, a delay constant, and fragment class names. A test should check that the profile flow saves its file with the FOTO_ROSTO prefix and routes to the face request code.